When a resume is saved as a PDF, the text does not use the font picked in the settings. The PDF comes out in some other font, whatever the user chose. Also, one entry in the font list, Bernard Condensed, has a misspelled file extension (".TTT"), so picking it cannot work. This happens in both the section screen and the settings screen. The saved PDF should embed and use the TrueType font stored in the user's settings row, and every entry in the font list should name a real font file.

In both PDF-building paths of SectionActivity, the settings row is read into the `*_BOLD` fields of Constants: content line spacing, new item and new section spacing, and the ttf name, which goes into `FONT_NAME_BOLD`. The font is then created with `BaseFont.createFont("assets/fonts/" + Constants.TTF_NAME, ...)`. The stored ttf name is copied into a field that the font creation never reads, so the chosen font is ignored. One of the comments even says so: the file comes from `TTF_NAME`, not from the field set just above. The font list in this file and in SettingsActivity also holds "BERNHC.TTT", which cannot match a font asset. Picking it would only make font creation fail.

I want the stored name to go into a field that is clearly a file name, `TTF_NAME_BOLD`, and to build the font from that field in both places. The other obvious fix is to write the setting straight into `Constants.TTF_NAME`. I would rather not overwrite a shared field that other code probably relies on. A separate field also matches the `_BOLD` naming the block already uses. I still need to check that `TTF_NAME_BOLD` exists in Constants, or declare it there. I also need to check whether anything else reads `FONT_NAME_BOLD`, since these blocks will stop setting it. The comment in the second block that points to `TTF_NAME` has to be rewritten, and the "BERNHC.TTF" fix belongs in both font lists.

For edge cases: if `createFont` throws a `DocumentException`, the exception is only printed and `urName` keeps its earlier value. A bad or missing name therefore quietly falls back instead of failing. This is one reason the typo went unnoticed. The rule that replaces a stored content size of 18 or more with 2 sits in the same block, but it has nothing to do with the font, so I am leaving it as it is.

For the test, PdfTest's `profile` helper should take the ttf name as a parameter instead of hard-coding "arial.ttf". `writesSectionsInOrder` should take that name plus the font's embedded name. After saving, the test should read the PDF bytes as ISO-8859-1 and assert that the subset font name, in the form "+Name/", appears. This pins down that the font in the settings row is the one actually embedded.